Screens tell the base activity to show and hide their progress dialog in several different ways. Some ask for a "saving" message, some for a "loading" message, and all of them hide it through another call. These calls are scattered across presenters and adapters, such as the user-info editor, the reading course list, the VIP centre and the praise button. That makes the behaviour hard to follow and easy to get out of step. I want one show call and one matching dismiss call, used everywhere. Every screen should then open and close the same dialog the same way, with the same message text as today.

In this presenter the progress dialog is opened with `showSavingMessage` in two places: before the avatar upload ("正在上传头像...") and before `reviseUserInfo` ("正在保存..."). It is closed with `hideLoading` on each callback path except a failed upload token request, which nothing here hides. That covers a bitmap that fails to decode, upload completion, the revise success handler, the nested user-info refetch, and both `onFailure` overloads at both levels. Other callers mix in `showLoadingMessage`, for example `VipViewPagerPresenter`. So the base activity exposes at least two "show" entry points and a separate "hide", and nothing ties a given show to its dismiss.

The aim is a single pair: `showLoading(String)` to open and `dismissLoadingDialog()` to close. I am choosing to rewrite every call site instead of keeping the old names as thin wrappers around the new ones. Wrappers would leave the split vocabulary in place, and new code would keep picking whichever name it happened to see first. Renaming the calls one for one keeps each message string exactly as it is, so nothing visible changes for users. It also keeps the show and dismiss points exactly where they are today, so this is purely a consolidation.

Some paths need care. In `reviseUserInfo`, the outer success handler dismisses the dialog first. Then, on code 0, it starts a refetch whose callbacks dismiss it again. So `dismissLoadingDialog` must be harmless when no dialog is showing, and I need to confirm that in the base activity implementation. `EsotericaPreviewPresenter` passes an empty string, so `showLoading("")` has to behave sensibly with no text. In the esoterica download flow, the success branch hands off to a download whose `onComplete` dismisses the dialog, so the pairing spans two callbacks. The praise listener reaches the activity through `myDubAdapter.displayPresenter.getBaseActivity()`, which is a different route, but it uses the same pair.

Beyond this file, the same mechanical rename applies to `ReadCourseListPresenter`, `EsotericaPreviewPresenter`, `VipViewPagerPresenter`, `PraiseClickListener` and probably more presenters. I will search the whole project for `showSavingMessage`, `showLoadingMessage` and `hideLoading` so none are left behind. Once nothing calls them, the old methods on the base activity can probably be removed. Removing them turns any missed caller into a compile error instead of a silent inconsistency. Subclasses that override the old names also need a look.

A test should pin down the pairing. For each presenter flow, success, coded failure and `ErrorInfo` failure should each leave the dialog dismissed, and the message passed to `showLoading` should match the current text. A separate check should show that calling `dismissLoadingDialog` twice, or with no dialog shown, does not throw. That check covers the double dismissal in the revise path.